The favourites share test presses the share control without checking what the person sees. It should confirm that the tappable entry shows the "Share" label beside its icon. Tapping should also still work when only a sliver of the control shows inside a scrolling parent.

In sharingTheListOffersTheServersLink the test lists a favourite, goes to the first card, and taps share_favorite_list through AppRun.tap. Nothing checks the text a person reads on that entry. I want to assert that the filter_text TextView inside the fragment's view reads the string R.string.share, fetched with getString so the check follows the resource rather than a hard-coded word. The assertion goes before the tap, so it pins the label of the entry being pressed.

That same test touches the helper. Today tap scrolls a view into sight only when getGlobalVisibleRect returns false, meaning it is wholly hidden. A view that is partly visible but narrower or shorter than the 16 dp finger is not scrolled, and the later check then fails. I plan to compute the finger size earlier and also call requestRectangleOnScreen when the visible part is under a finger in either dimension, so a partly clipped control behaves as a person scrolling to it would. Its doc comment has to say so too.